When the ticket search screen gets a location fix, the departure field shows the located city's name, but the departure code stays whatever it held before. So a user in Shanghai sees "上海" as the departure, yet the search goes out with a stale or default code, and results can be for the wrong city. The located departure should carry both the right name and the right code. That way the search matches what the user sees; for Shanghai, the departure code passed on should be "SHA".

Right now the location listener strips every "市" from `location.getCity()`, writes the result into `tv_go_city` and `go_city_name`, and stops. The existing comment already admits that `go_city_code` keeps its previous value. The name and code drift apart, and the search sends whatever code was left behind. The cause is simple: the code has only a city name from the location provider, and nothing turns that name into a code.

I don't want to guess a code locally or keep a hand-written name-to-code map, so I'll ask the site lookup through `apiPicket(mContext).NewSite(cityName, ...)`. Its response's "data" field I'll parse with Gson as a list of `PicketSiteCity`. I take the first entry and set `go_city_name`, `go_city_code` and the text view together from that one record. Setting them as a pair keeps them consistent. The displayed name becomes the site's `Name`, not the raw located string. If the list is empty or null, or parsing throws, I leave the departure as it was rather than half-update it. For now, errors and cancels leave it unchanged too. The located string is no longer written directly. The failure fallback in the listener's other branch I leave alone.

A test should place a last-known GPS fix near Shanghai and grant the location permissions. It then starts the search screen and waits until `tv_go_city` reads "上海". After clicking search, it should assert that the next started activity carries "SHA" as `departCode`. That checks the code, not only the label. It probably also needs the site lookup to answer for Shanghai in the test environment; that still needs a look.